The effect button's click handler on the edit screen refers to a tint helper with an unclear name and to fields under names that do not match the rest of the edit screen. It should highlight the effect button and open or close the filter panel exactly as the other toolbar buttons do.

Today the handler resets the toolbar colors. It then tints `effectButton` through `androidx.fragment.app.c1_2.d`, which has an unclear name, and colors `effectButtonText`. It hides the sticker grid and the background panel. Finally it toggles `filterScrollView`, setting `filterPanelVisible` when the panel opens. The sibling listeners for stickers and background, and the eraser tasks, are all moving to one shared button-tint helper, and the edit-screen ones also to the activity's fields `sticker_btn_txt`, `bgbtn_txt`, `bgvisible` and so on. So this handler should match: `UiUtils.tintButton`, `effect_btn_txt` and `filtervisible`. Otherwise it probably won't compile against the activity.

I'm only renaming references here, so the toggle logic stays the same. When the panel is already visible, the flag is still not cleared. The helper and field names still need a look in `EditActivity` and in the other callers. A test should click the effect button twice. It should check that the filter panel shows on the first click and hides on the second, and that the button and its label carry `selectedclr` after each click.